The content-status values (in progress, started, completed) that the annotation dialog reports back to the video player come from a general dialog utility in the style kit. That status belongs to the video player's content tracking. It should be defined once, among the video player's own constants, and used by both the dialog and the player activity. Status events must keep reporting the same outcomes as today.

Today CustomScreenDialog imports DialogConstant from the stylekit util package. When an annotation is not finished yet, it calls sendContentStatusEvent on the VideoPlayerActivity behind activityCallback with CONTENTSTATUS.INPROGRESS and returns. When it is done, it dismisses the dialog, fires "annotation_done" and sends CONTENTSTATUS.COMPLETED. The status really describes how the player's content was consumed, so I am moving the enum into a final, non-instantiable AppConstant holder in the videoplayer constant package. It gets the values INPROGRESS, STARTED and COMPLETED. I am not keeping an alias in DialogConstant. Two parallel enums would drift apart and make the override signature ambiguous.

The dialog then only needs its import and the two enum references switched. The activity's sendContentStatusEvent override must take AppConstant.CONTENT_STATUS. That means the interface it overrides also needs its parameter type changed. Any other callers or when-branches on the old enum still need a look. The activity already imports AppConstant, so swapping its DialogConstant import leaves a duplicate import to clean up. The new enum's ordinals are INPROGRESS 0, STARTED 1, COMPLETED 2. If anything persists or sends ordinals rather than names, I should check that they match what is expected. I am leaving the existing cast of activityCallback to VideoPlayerActivity and its comment as they are. A test should confirm that an incomplete annotation emits INPROGRESS, and that completion emits COMPLETED after "annotation_done".